The view binding classes depend on helpers from an unclear package `o2` with cryptic names such as `Utils.c`. Other bindings use different ad-hoc helper packages. All bindings should use ButterKnife's standard internal helpers, so they read consistently and build against one known library.

ObdeNiaMainFrag_ViewBinding imports DebouncingOnClickListener and Utils from `o2`. It builds `target.steps` through `Utils.c`, a name that says nothing about what it does. The other calls it makes, `findRequiredView` and `castView`, already match the ButterKnife names. So the fix is to import both classes from `butterknife.internal` and rename the list call to `Utils.listFilteringNull`. That is ButterKnife's helper that turns the TextView array into a list. I'm choosing it over keeping a local wrapper so every binding depends on one library, matching what the sibling bindings such as AccessPermissionDlg_ViewBinding and LicenseAssignFrag_ViewBinding are being moved to.

The comment about list order still holds: step1 stays index 0. The click listener overrides in this file still need a look to confirm they use `doClick`. The `o2` package can probably go once nothing references it. A test should inflate the layout, check that `steps` holds step1, step2, step3 in that order, and check that the click handlers still fire.